Analytics calls throughout the app use opaque internal members of the Firebase Analytics instance. Examples are `zza(...)` for logging events and `ftF3Fv.zzb(...)` for setting a user property. These names are unreadable, they bypass the SDK's documented surface, and they are likely to break whenever the Firebase library is updated. Every event log and user-property write should go through Firebase Analytics' public API instead, with the same event names, parameters and property values as now.

In `MeApplication`, startup computes a day count, clamps it at zero, and writes it as a user property through `analytics.ftF3Fv.zzb(...)`. It then logs several events, around the Adjust setup, the install-referrer check and the ads initialisation, through `AnalyticsHolder.getInstance().analytics.zza(name, (Bundle) null)`. The same `zza` pattern appears in many fragments, activities, coroutines and `AdPresenter`. These members are unclear in meaning and not part of the SDK's documented contract. Code that depends on them is fragile and hard to read.

The fix is to call the public methods directly. `setUserProperty(name, value)` replaces the `ftF3Fv.zzb` call, and `logEvent(name, bundle)` replaces every `zza`. The arguments stay the same, including the `(Bundle) null` casts and the bundles built in `AdvertisingReportCoroutine` and `EntranceActivity`. That way only the routing changes, not the recorded data. I could wrap these calls in a helper on `AnalyticsHolder`, but that adds a layer the call sites don't need. It also makes a mechanical rename across Java and Kotlin files harder to verify. Calling the SDK methods in place is the smallest and clearest change.

This has to happen everywhere the pattern appears, across many files. A leftover `zza` would still compile against the current library but would break on the next upgrade, so I should search the project for any remaining `zza`/`zzb` uses on the analytics object. The Kotlin sites pass plain `null`, which `logEvent`'s nullable bundle parameter should accept. A test should confirm that each call site still emits the same event name with the same bundle contents. It should also confirm that the clamped day count is still set as a string user property.